The leaderboard view model keeps its "most generous" versus "most awesome" flag in a field named commentCount2. The name misleads anyone who reads the feed card or detail screen code. Give it a name that says it is the leaderboard context, with no change to behaviour.

Today Happy5DataBridge sets commentCount2 to 0 when the context string is "most_generous" and to 1 when it is "most_awesome". Any other string leaves the default. FeedListAdapter.bindLeaderboard and LeaderboardDetailActivity then read the value to pick the avatar background style, the label and the content frame background. The field's own doc comment, "stored apart from any comment count", says nothing of the real meaning. That comment is no help, and the name looks like it belongs with the comment counts in BaseFeedViewModel.

I'm going to rename the field, getter and setter to leaderboardContext and rewrite the doc comment so it states the 0/1 mapping. I'll keep the plain int and its existing values and not switch to an enum. That keeps the change a pure rename, and ViewUtils.loadAvatarWithBackground already takes an int. Every caller has to be updated: the bridge, the adapter and the detail activity, plus the comments that name the old getter. A similar rename of getUsers2 to getTargets is happening in ThroughAdapter. Nothing else should change, so a check that "most_generous" gives 0, "most_awesome" gives 1, and other strings leave the default is enough.